The word panel in the reading screen no longer builds against the current service locator, analytics, web page builder, example-sentence model and panel style names, so it needs to move to them. It also has two behaviour faults. The word-search box appears even when there is no earlier search to return to. Opening the roots page from the panel does not pass the sentence the word was selected in, which the page should show as the word's example. The panel should build again, hide the search box when it has nothing to offer, and open the roots page with that sentence.

The holder reads its styling from `NewsWordSearchDialog.ViewStates` under names that no longer fit: `tint`, `panelInfo`, `recordInfo`, `rootInfo`, `panelStyle`, `sceneInfo` and `exampleStyle`. It fetches services with `ServiceLocator.instance().get(...)` from the `service` package and tracks sections with `Analytics.instance()`. It opens web pages with `withListener`/`withUrl` on `WebPageBuilder` and keeps its dictionary examples as `List<DictExample>`. The collaborating classes now expose `locator.ServiceLocator` with `getInstance().getService(...)`, `Analytics.getInstance()`, the builder methods `webViewListener` and `url`, and `ExampleSentenceWrapper` for the sentences. Most of my work is bringing this file in line with them. These are renames only. Each call keeps its arguments, so the tracked strings such as "词典例句", "场景再现", "智慧词根" and "真实例句", and the membership URL, stay as they are.

For the style fields I map each use to the new name: `tintStyle` for the issue view, `recordStyle` for the collapsed record, `exampleStyle` for the dictionary example view, `panelBackground` for the scenes view and `realExampleStyle` for the real example card. The real example card's nested type is now `CardRealExampleSentence.Style`, so the `showExampleSentences` signature has to change to match. The word panel takes `wordStyle`. The roots view gets `wordStyle` too, because the roots section now keys off the word card's style (it holds a `WordCardView.Style`), so there is no separate roots style to pass. The two background checks that tested `panelInfo == null` become `wordStyle == null`, and they keep the same fallback colours for the loaded and loading states.

One fault is plain to see. `searchContainer.setVisibility(listener.hasOld ? View.VISIBLE : View.VISIBLE)` shows the search box in both branches, so the `hasOld` flag does nothing. The false branch should be `View.GONE`, which hides the box when there is no earlier search to go back to. I'm keeping `listener.hasOld` as the condition and changing only the else value.

The second fault is in the method that opens the roots page. It currently copies a set of fields off `SearchParams` into `RootVocabularyInfo`: `sortCount`, `imageUrl`, `audioUrl`, `exampleSentence`, `translation` (turned to null when empty) and `usage`. The roots page needs the sentence the word was picked from, and that is `params.sentence`. I'll drop those copies and pass only that sentence as `exampleSentence`, keeping the vocab-derived fields and `audioBizName("word_search")`. I considered keeping the translation handling. Its null-for-empty logic belonged to a value the page no longer reads, so I'll move the same pattern onto the sentence instead. `item.data` could be null if the panel was filled without search params. The old code dereferenced it directly, so I'll guard both a null `params` and an empty sentence and pass null in either case. This applies the same rule as before: an empty value goes to the page as null, never as an empty string.

Beyond this file, the callers that build `ViewStates` and fill `sentences` must use the new field names and `ExampleSentenceWrapper`. `RootVocabularyInfoBuilder` must still accept `exampleSentence`. The comment saying `data.viewStates` must be non-null still holds, because the code still reads it without a check.

Tests should check three things. First, the search container is `GONE` when `hasOld` is false and `VISIBLE` when true, on a loaded bind. Second, the roots intent carries the selected sentence, and carries null when the sentence is empty or the params are null. Third, the background falls back to the right colour when `wordStyle` is null, both while loading and once loaded.